The static field lists for the item dismissal mutation are built through a project-local list helper in `app.collections`. Sibling selection classes in `app.query2`, such as the feature-state and related-item field classes, move off that helper and its companion `Lists` toward the standard Kotlin collection factory. This class should match them, so it no longer depends on the local helper. The selections themselves, meaning field names, nullability wrappers and order, must stay exactly as they are. Otherwise the mutation payload would be parsed differently.

Today `ItemDismissalFields` builds three lists in its static initializer with `ListFactory.listOf`, each from a `CompiledField[]`. The first is the errors entry shape: __typename, field and message. The second holds the dismissal's fields: __typename, accountId, dismissUntil and the rest. The third is the payload, holding __typename, errors and itemDismissal in that order. The only reason this file depends on `app.collections` is `ListFactory`. The sibling classes are switching to `kotlin.collections.CollectionsKt.listOf`, so I want this one to follow the same pattern. That keeps the generated-selection classes uniform and lets the local helper be retired later.

The simplest approach is to swap the import and replace each `ListFactory.listOf` call with `CollectionsKt.listOf`. The array arguments stay the same. `CollectionsKt.listOf` has a vararg overload, so passing the existing arrays keeps element order. I'm not adding any wrapping or copying. The one semantic point worth checking is whether `ListFactory.listOf` returned a mutable list or one of a different kind that something later mutates. Kotlin's vararg `listOf` returns a fixed-size array-backed list. I'll look for callers that mutate `typeFields`, `fields` or `extendedFields`, although selection lists are probably only read.

Other files in the package drop `ListFactory` and `Lists` in the same way. Once no call sites remain, the helper's removal can be considered separately. A test should check that each of the three lists keeps its exact fields in their current order and with the same nullability. It should also check that itemDismissal still nests the dismissal fields.